When a user taps login or register before the login service has bound, or after it has died, nothing happens: no error appears and any progress indicator keeps spinning. The user should instead get the login network error so they can retry.

Right now `login()` and `register()` call straight through `loginService`. That field is set by LoginThread on a background thread, so it can still be null when the user acts. A null field throws a NullPointerException that nothing catches. A dead service throws a RemoteException that the empty catch swallows, so the callback never runs and the UI gets no answer. I will mark the field volatile so the UI thread sees the value LoginThread writes. In both methods I will catch RemoteException together with NullPointerException and post message 1 to the handler with `R.string.login_network_error`. That way the progress stops with the error the usual way.

I prefer catching the NPE to a null check. A null check would still let the field change between the test and the call unless I copied it to a local first, and the catch covers both failure paths in one place. I still need to check that the handler treats message 1 as an error with text, and that `getHandler()` is never null at this point. A test should cover both cases, an unbound service and one that throws RemoteException, for both login and register, and check that exactly one error message is posted with that string.